The check that detects a supported MediaTek SoC for NPU acceleration reports its result as an ad-source value. That value has nothing to do with ads. The result should name the Neuron platform, so that ExecuTorch Neuron configs can carry it and map it to the matching processing mode.

Right now detectSocAcceleration first checks the "mediatek_npu_acceleration_enabled" flag. It then upper-cases Build.SOC_MODEL and maps MT6897, MT6899, MT6989 and MT6991 to constants of AdSource, returning null for any other model. The type is misleading, and the new ExecuTorch Neuron backend needs a platform value it can serialize. I'll return a dedicated enum, app.acceleration.NeuronPlatform, with the same four constants. I won't keep AdSource or add a translation layer. The flag check and the null default stay the same, so unsupported devices behave as before.

One thing to watch is that NeuronPlatform's declaration order (MT6991, MT6897, MT6899, MT6989) is what PlatformSpecificConfig.getType maps by ordinal. Reordering the enum would silently pick the wrong mode. Callers of detectSocAcceleration probably still hold AdSource and need updating. A test should round-trip a PlatformSpecificConfig with NeuronBackend(MT6897) through JSON and check that getType gives EXECUTORCH_NEURON_MT6897_V1.